AddGatewayGuideFragment relies on cryptic names. Its activity-result contract is `b_2()`, its navigation calls are `j2` and `i2`, and several imports come from unclear packages such as `b`, `common`, `device` and `extensions`. This makes the add-gateway flow hard to read, and it is out of step with neighbouring fragments that are getting the same cleanup. The wanted outcome is that the fragment reads in plain terms and behaves exactly as before.

Right now the fragment registers an activity result with `b_2()`. Whatever result comes back, the callback calls `goToAddGateway()`. Two navigation calls are opaque: `j2` opens `AddGatewayApGuideFragment` with the bundle, and `i2` opens `AddGatewayFragment` with its arguments. In the sibling files, the same cleanup maps these odd names onto `startFragment`, `startFragmentAndDestroyCurrent` and `popBackStack` on the base fragment. Judging by those mappings, `j2` should become `startFragmentAndDestroyCurrent` and `i2` should become `startFragment`. I still need to confirm against `BaseFragment` that each really does what its name says, because picking the wrong one would change back-stack behaviour. `b_2()` probably stands for the AndroidX `StartActivityForResult` contract, so I'll import that directly.

The imports move with the rest of the project. `AppUtils` goes to `app.helpers`, `DeviceModels` to `model`, `bind` to `app.ui` and `StringKey` to `text`. These only compile if those packages exist under those names, so I need to check each one. Nothing else in the fragment's logic changes. The only test that matters is a behavioural one. The AP-guide path should replace the current screen, the add-gateway path should push on top of it, and any activity result should still lead to the add-gateway screen.